The in-app website dialog closes with a "something went wrong" toast whenever any request on the page fails. That includes a broken image or script, not only the page itself. A single missing logo can throw the user out of an otherwise working page. The dialog should close only when the page itself fails to load.

Inside WebsiteDialog, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both hide the progress indicator, show a toast with somethingWentWrongText and close the dialog. The comments above them already admit that WebView calls these for every resource the page requests, including images and scripts. Neither handler looks at the request, so a failed subresource is treated as a failure of the whole page. The WebResourceRequest passed in carries isForMainFrame. I'll return early from both handlers unless it is true. A null request also returns early, so it never closes the dialog. I prefer this to filtering by URL or content type because it covers both network errors and HTTP status errors at 400 and above in the same way. I'll update the comments to match.

For the test, I'll extend the resources test that opens a website. It finds the WebView inside the latest dialog and calls the client's onReceivedError with a request that is not for the main frame. It then asserts the URL text still shows twice, which means the dialog stayed open.